Several user-journey tests repeat the same steps to get from a filled request to a ready professional list. They tap "choose a professional", wait for the selection screen, then wait until the list has entries. UploadTest does this twice, and SelectProfessionalTest and ProfessionalPageTest copy it as well. Those other tests also reach into UploadTest for its row-finding helper, which ties them to an unrelated test class. I want these shared steps to live in one place that every user-case test can use directly. A change to the selection flow should then need only one edit.

Right now UploadTest has two flows, the recorded-request upload and the RequestType5 text request. Each clicks R.id.upload_choose_prof, calls next(upload, SelectProfessionalActivtiy.class, 10), and then waits up to 30 for the select_professional_list_view adapter to be non-null with a positive item count. UploadTest also owns a static rowOf(RecyclerView, String). It walks the adapter's items, casts each holder to SelectProfViewHolder, and returns the one whose name text matches. If none matches it throws an AssertionError saying the name "is not listed". SelectProfessionalTest and ProfessionalPageTest call UploadTest.rowOf and repeat the click, next and wait sequence themselves.

The helpers belong in UserCase, the abstract base these tests extend. Its job is setting up user journeys, and it already creates professionals. I'll add an instance method there that performs the tap, waits for the screen and waits for the populated list, then returns the activity. I'll also move rowOf there unchanged.

I considered keeping rowOf in UploadTest and only adding the navigation helper. That would still make the other tests depend on UploadTest, so I'm moving both. The helper returns the activity rather than the list, because callers still need the activity for waitForPopup and returnResult. Each caller looks up the RecyclerView again, which costs little. The 10 and 30 limits stay as they are, so nothing in the timing changes.

With rowOf and the inlined navigation gone, UploadTest no longer needs the SelectProfViewHolder import. Several other imports there look unused too (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). I'll drop them only after checking nothing else in the file uses them. In SelectProfessionalTest, the method that builds the RequestType5 request can now just return the new helper. In ProfessionalPageTest the info-button tap goes through the inherited rowOf. UserCase needs imports for RecyclerView and SelectProfViewHolder.

This is test infrastructure, so the check is that the affected tests still compile and behave as before. Failure should still surface as the same timeout or "is not listed" assertion when a professional is missing. I'll run UploadTest, SelectProfessionalTest and ProfessionalPageTest to confirm nothing else referenced UploadTest.rowOf.